The view callbacks for saving signer info are misleadingly named. The success path arrives through `showInfo`, and the failure path arrives through `showSuccess`, which only toasts an error and re-enables confirm. Anyone reading the three template activities or the presenter can misread the flow. The callbacks should be named for what they report, with no change in behaviour.

Right now `DisorderPresenter` calls `view.showInfo(data)` when saveDisorder succeeds, and the data is the compact id. On failure it calls `view.showSuccess(...)` with a user-facing error message. In `TemplateAloneActivity`, `showInfo` navigates to the fill screen when the id is non-empty and leaves confirm disabled. `showSuccess` toasts the message and re-enables confirm. The confirm handler's comment claims `showSuccess` turns the button back on, which is true but reads as nonsense. The contract's `View2` comments describe them as generic info and success outputs.

I'll rename both in `View2`: `onSaveSignInfoSuccess(compactId)` and `showSaveSignInfoError(msg)`. The `showError`/`showWarning` pair has other uses, so I won't reuse it. The renames also have to land in the presenter, `TemplateDisorderActivity`, `TemplateOrderActivity`, and the comments that mention the old names, including the onActivityResult note. Any other `View2` implementors still need a look. Behaviour stays identical, so a test should pin that success with an empty id keeps confirm disabled without navigating, and that an error toasts and re-enables it.